The listing detail view model has fallen out of step with the directory API and the detail screen state. The API calls for tracking call clicks, deleting, fetching tariffs, previewing a renewal and renewing now take differently named arguments. The report-dialog flag and the tariff-picker list on the content state have new names too. Until the view model matches, the detail screen does not build. The report dialog, the tariff picker and the owner's renew and delete actions need to work exactly as they did, with no change in behaviour.

Today DirectoryDetailViewModel calls DirectoryApi with named arguments. trackListingCallClick, fetchListingRenewPreview and renewListing take listingId = and viewerUserId =. deleteListing takes the id by position and viewerUserId = by name. fetchTariffs takes perPage = 100 together with placementType. For UI state, the view model copies the Content state with showReportDialog = true or false, and it puts the loaded tariff list into tariffs, or clears it to null to close the picker. All of these are names on the caller's side. If the declarations of DirectoryApi and DirectoryDetailUiState.Content have been renamed, every one of these call sites stops compiling. I expect that is what is happening, since the detail screen and the listings view model are being reworked at the same time.

The fix is to follow the new names and leave the logic alone. In the API calls, listingId becomes id, viewerUserId becomes userId and perPage becomes limit. In the state copies, showReportDialog becomes reportDialogVisible and tariffs becomes tariffPickerTariffs. I keep named arguments rather than switching to positional ones. Several of these functions take two Int ids followed by nullable extras, and positional calls would let the listing id and the user id swap without any warning. I also don't add aliases or overloads on the API side to keep the old names. That would leave two spellings for the same call, and the rename is clearly meant to settle on one.

The values stay exactly as they are, and that is what I want to protect. The call-click tracking still sends the viewer id only when it is greater than 0, through takeIf. The tariff fetch still asks for 100 items and filters by current.detail.placementType. The empty-result toast "Нет доступных тарифов" and the failure toast are untouched. Renewing still passes preview?.tariffId and preview?.periodEndsAt, which may be null. reportListing is called by position and its parameters don't seem to be renamed, so I leave it as it is. I still need to check that its parameter order is unchanged, because a reorder would not break the build.

Beyond this file, every reader of the two renamed state fields has to move as well. The new detail screen composable probably decides whether to show the report dialog and the tariff picker from reportDialogVisible and tariffPickerTariffs, so I need to confirm it uses those names. Any other callers of the renamed DirectoryApi functions, such as an edit or moderation flow, need a look for the same named-argument breakage.

A test should pin down the state transitions rather than the names. Opening the report dialog as a logged-in viewer sets the visible flag. Dismissing it, or submitting a report, clears the flag. A successful non-empty tariff fetch fills the picker list, and dismissTariffPicker resets it to null. With a fake DirectoryApi, the test should also check three things: the tracking call gets a null user id when the viewer id is 0 or negative, the tariff fetch asks for 100, and delete and renew get the listing id and the viewer id in the right slots.